When the system re-creates the recommend fragment, for example after process death or a configuration change, it loses the category it was built with. List requests then go out with no category. The fragment should keep its category across re-creation so that it keeps loading the right items.

Right now RecommendFragment stores the category only in the mCategoryType field, which the String constructor sets. The doc comment says the no-argument constructor leaves it null. When Android restores a fragment, it uses the no-argument constructor, so the re-created instance has a null mCategoryType. Every list request it sends then carries no category. The framework does restore the fragment's arguments Bundle, so that is where the value has to live.

I'll keep the existing constructor so callers don't need to change. It will also put the category into a Bundle under "categoryType" and call setArguments. In firstInit, before the model is set up, I'll fill mCategoryType from getArguments() only when the field is null and the arguments exist. That leaves the normal path alone and covers restoration. A newInstance factory would be more idiomatic, but every call site would have to move to it. The doc comment should describe the new behaviour. A test should re-create the fragment with the same arguments through the no-argument constructor and check that the category comes back after firstInit.